The charging card's border colour no longer matches how provider branding is modelled. Provider colours now come as a light and a dark branding, each with its own primary colour. The old split of primary for light themes and secondary for dark themes no longer applies. In a dark theme the border should use the provider's dark branding, and in a light theme its light branding. Without a provider, the border should fall back to the theme's primary colour.

Right now renderChargeCard picks provider?.colors?.secondary in dark themes and provider?.colors?.primary in light ones. It turns the result into a Color through argb, and falls back to colors.primary.base. The provider colour model now exposes a light and a dark branding. So I choose provider?.colors?.dark or provider?.colors?.light by colors.isDark and build the Color from that branding's primary. The fallback moves to colors.primary.main, which needs app.theme.main imported. Because of the safe calls, a missing provider or a missing branding still ends in the theme primary. I rewrite the comment so it describes the new rule.

The imports need care too. I want clipToShape, withBorder and ItemList to stay as the names the body already uses. So I alias Compose's clip, Compose's border and kotlinx ImmutableList to them, rather than touching every call site. I drop the imports of AsyncImageContent and ChargeCardLogoFallback. They probably now live in the same package as this file, but I still need to check that they resolve. A test should check three cases. In dark theme the border takes the dark branding's primary. In light theme it takes the light branding's primary. A null provider gives the theme primary.